The list adapters and dialogs in the app-selection and shortcut-selection screens use opaque parameter names such as paramInt, paramView, paramViewGroup, paramList and paramPackageManager. One callback also misspells "shortcut". These names make the adapter and listener methods harder to read, and they don't match the names used in the Android Adapter and listener documentation. I'd like the parameters in these classes to carry meaningful, conventional names: position, convertView, parent, view, id, and names that reflect what lists and cursors hold. Behaviour must not change at all. This is a readability cleanup only.

Right now ShortcutAdapter takes paramList and paramPackageManager in its constructor and assigns them to the fields shortcutList and packageManager. getItem, getItemId and getView all take paramInt, and getView also takes paramView and paramViewGroup. The bodies are straightforward. getItem returns shortcutList.get(paramInt). getItemId returns the position as the ID. getView inflates select_shortcut_dialog_row when paramView is null, and otherwise reuses the holder from the tag. It then loads the icon and label through packageManager. Nothing in the logic is wrong. The problem is only that the names tell a reader nothing.

I want the framework's own vocabulary. That means position for the int, convertView for the recycled view, parent for the ViewGroup, and in the listeners view, parent and id. For the constructor the clearest names are the ones the fields already use, shortcutList and packageManager. That means the parameters shadow the fields, so the assignments have to become this.shortcutList = shortcutList and this.packageManager = packageManager. If I forget the qualifier, the code assigns to the final parameter and will not compile. I'll make sure every such assignment is qualified. I could pick distinct names such as items or pm to avoid shadowing, but matching the field names is the more common Java style and keeps the Javadoc @param tags obvious. The Javadoc @param entries must be renamed in step, or the docs would reference parameters that no longer exist.

The same cleanup applies to the neighbouring classes. AppsAdapter's constructor takes paramAppsCursor and paramExtraCursor, which becomes appsCursor and extraCursor with this-qualified assignments, and its getItem, getItemId and getView get the same renames. In getItem the bounds check, appsCursorCount + extraCursorCount <= position, and the offset position - appsCursorCount must keep their exact form. AppsDialog.onCursorsLoaded needs the same this-qualification. The dialog then passes those cursors to the new AppsAdapter; with the parameters now shadowing the fields, that call receives the parameter values, which are the same references just stored, so nothing changes. ShortcutDialog.onShortcutsLoaded has the misspelled shoutcutInfoList, which I'll correct to shortcutInfoList. Both dialogs' onClick and onItemClick get view, parent, position and id. In ShortcutDialog the (Adapter) cast on parent.getAdapter() is redundant, because AppsDialog already assigns parent.getAdapter() to an Adapter without a cast, so I can drop it while I'm there.

Because these are interface overrides, renaming parameters doesn't affect callers. Java binds arguments by position, and the @Override signatures stay the same. There is one edge case to watch: a renamed parameter could capture a reference that used to resolve to a field. That's why every place where a parameter now shares a field's name gets the this-qualifier on the assignment side. Other files probably use the same param-prefixed style, and they can be handled alongside.

For verification, the build has to compile cleanly. A test should check that after construction ShortcutAdapter's getCount and getItem reflect the list passed in. A self-assignment slip would already fail to compile, because the parameters are final. A matching test for AppsAdapter should check that getItem at positions on both sides of the apps/extra boundary, and at the total count, still returns the right cursor or null.